Several Kotlin files import binding and helper classes under alias names, for example `ContentBinding as FragmentXsjMoviesBinding`. This hides which class is actually used and makes searching for usages unreliable. The files should refer to these classes by their real names, with no change in behaviour.

In XsjMoviesFragment the binding class app.binding.ContentBinding is imported under the alias FragmentXsjMoviesBinding. That alias is then used for the type of mBinding and for the bind reference passed to viewBindingFragment. The alias looks like the usual generated name for the fragment_xsj_movies layout, but it is only an alias of ContentBinding. Someone reading the file or grepping for ContentBinding would be misled. The same pattern shows up in XsjSearchFragment with HotSearchBinding, in ChannelListViewHolderBinder with ItemLiveChannelListBinding, and in MoviesSectionListType with Gson's TypeToken.

I drop the alias and use ContentBinding directly in the declaration and in the bind reference. I could rename the class to fit the alias instead, but that would touch the binding's own file and every other user of it. Removing the alias keeps the change local. The ItemLiveChannelListBinding doc comment that mentions the old alias also needs updating. Behaviour does not change, so a successful compile is enough to check the change.